When the backend answers a job application with a 200 whose body is not JSON, the app should toast "获取数据失败" instead of crashing or marking the job as applied. Today this path is not covered, so a bad server reply could silently break applying.

The apply test in JobTest covers two cases. The first application succeeds and marks the button. The second is refused, toasts "报名失败", and leaves tv_bottom_menu4 reading "报名". What it never covers is a reply that parses as nothing. Probably the apply callback assumes JSON, so an HTML page would throw or be read as success. I want the same activity, after the refusal, to meet a server that returns garbage. It should toast "获取数据失败" and the button should still say "报名".

For the garbage reply I use BackendTest's answeringGarbage helper rather than a per-test stub. It starts a real HttpServer on 127.0.0.1 that always returns 200 with "<html>", and points CommonData.SERVER_ADDRESS at it. That runs the real HTTP and parsing path. The helper throws IOException, so the test method needs throws Exception. I stop the server afterwards. Whether SERVER_ADDRESS is restored for later tests still needs a look.